The ad-loading helper is misspelled "loadAddmob" in the member-selection screen and in the main activity. The list row holder also names its field "nameEditText", although it holds a plain TextView. These names mislead anyone reading or searching the code. They should be spelled correctly and describe what they hold. Behavior should not change.

SelectMemberInfo calls a private method, loadAddmob(admoblayout), from its setup code. That method builds a banner AdView and sets its layout params. The doubled "d" is a typo for AdMob. MainActivity has its own private method with the same misspelling, so I rename both to loadAdmob. That keeps the two activities consistent and makes a search for "admob" find them. Both methods are private, so the only callers to update are the one call in each class, next to where admoblayout is looked up. Nothing outside these classes can be depending on the old names.

In the adapter's getView, ViewHolder.nameEditText is assigned from findViewById(R.id.name) and cast to TextView. The field is declared as a TextView too, so "EditText" falsely suggests an editable field. I rename it to nameTextView in the declaration and in the assignment. Any other place in getView that reads the field still needs checking and updating so the class compiles. None of this changes runtime behavior, so there is nothing new to test. A successful build and a quick check that the banner and the player rows still appear is enough.